JoinkeyConfig carries leftover clutter: an import of FileOutputStream that nothing uses, a stray empty statement in the constructor, and local variables (objref, objref2, fos) that are declared and then reset to null in finally blocks without ever being used. These draw compiler and IDE warnings and make the config loading and saving code harder to read. The class should compile cleanly and behave exactly as it does now.

In Init, objref and objref2 are declared as Object, never given a meaningful value, and set to null again in the cleanup block next to key and value. The save method does the same with objref, objref2 and a FileOutputStream fos, while the real writing goes through fstream and out. Because fos is the only thing that references FileOutputStream, the import becomes dead once fos is gone. The lone semicolon after the configFile assignment in the constructor is an empty statement. None of this changes behaviour. It is noise that shows up as unused-variable and unused-import warnings, and it suggests these objects matter when they do not.

I will delete the variables, the null-resets, the import and the semicolon, and nothing else. The reader and writer closing logic, exception handling, and the key and value resets stay as they are. The same pattern appears elsewhere (EJBHomeFactory's objref2, RequestUploadFile's fos and broflag), so I am cleaning those in the same pass. No new test is needed beyond confirming that the code compiles and that reading and writing the ini file still work.